The family test suite covers only the browsing and editing flows. Several other things the app does against the test server have no coverage yet. A non-member can ask to join a family, and asking twice is refused. A member can ask to leave from the page menu. The leader can let in or refuse applications, make a member an admin and undo it, and kick someone out. The family page shows the members' party rooms, the rights of its level and its declaration. These flows need end-to-end tests so regressions show up. Those tests also need a row count that treats an empty list's state view as no rows.

The test class already drives the family screens against an in-process server. It has helpers such as myFamily, open, popup, row, text and starsFamily. The list helper waits until a RecyclerView's adapter reports a given getItemCount and then asserts it. That works for adapters that only render rows. The member and application lists here are probably BaseQuickAdapter instances, and those can show an empty-state view. An empty list then reports one item, so a wait for one row, or a count taken before data arrives, would match the state view and not real rows.

So I want the count to come from the adapter's data. For a BaseQuickAdapter that means getItems().size(). For any other adapter I keep getItemCount, and I return -1 when there is no adapter yet so the wait keeps polling. I put this in a small rows helper. list uses it both in its waitUntil and in its assertEquals. This is better than checking the empty view's visibility per screen, because one rule then covers every list in the tests.

The first new test covers the applicant's side. The applicant opens the family from the sort list and taps join, and the toast "加入申请已提交，等待族长审核" should show. The leader's getFamilyApplyList should then hold uid 10003 with type 1 and status 0. A second tap should show the server's refusal text, and the application count should stay at one. The test sleeps about 850 ms between taps, probably because the click handler ignores quick repeats. Once the leader approves through applyFamily, 我的家族 should open the family page with member count 2. The menu there hides manage and edit for a plain member, and its tv_close files a type 2 application. The member stays in the family until that application is approved.

The second test covers the leader. It needs two pending applicants. Through the manager screen's record page the newest row should be 小粉. The test refuses that row through the confirm dialog and lets in the other one. It checks the row labels 已拒绝 and 已同意, the server's statuses 2 and 1, and the member order. On the admin screen, tapping a row opens a popup. Its tv_setting sets the role to 2 with the toast "设置成功". Its tv_cancel restores role 3 with the toast "移除成功". On the kick screen, confirming removes the member, so both the adapter and the server's members shrink to one. I add a confirm helper that waits for a dialog that has tv_confirm and taps it, since several steps need it.

The third test covers the family page tabs. Every account gets nameAuth set to 1 so party rooms can open. The leader reopens a party room, and the party list should then show 阿星的房间. Tapping that row should start MicroRoomActivity with ROOM_UID 10002. The create button should open the viewer's own room through /room/reopen, with type 2 recorded on the server. The rights tab is a fragment tagged "f1" whose view is the RecyclerView. I wait until it has one row with the 家族铭牌 texts and fl_level is visible. The declaration tab should show the notice 每晚八点派对. Finally the viewer must not have joined as a side effect.

These tests depend on server behaviour the other changed files must supply. That includes the families store with applications and members, applyJoinFamilyTeam, getFamilyApplyList, applyFamily, role changes, kicking, and rooms with a type. They also need the new imports: BaseQuickAdapter, TabLayout and the family activities.